In MVOverSeaAgent.loadAdSource, and in the matching spots in the other ad agents, values from the param are copied into single-use local variables before being passed on. This is clutter that makes the ad-source setup harder to read. The code should read the values directly where they are used, with no change in behaviour.

Right now loadAdSource reads adSourceParam.getAppId() and getAppKey() into the locals appId and appkey. Those locals are used only once, as arguments to mIntegralSDK.getMTGConfigurationMap, and the resulting map is then passed to mIntegralSDK.init together with mActivity. The locals add nothing: no null check, no logging, no reuse. I'll pass the getter calls straight into getMTGConfigurationMap and leave the rest alone. That includes how MIntegralSDKFactory is used, the init call, and the comment.

The same single-use locals show up in VungleAgent (appId, isInitialized, canPlay), IronSourceAgent (id) and UnityAgent (code), so I'll inline those in the same pass. Each getter is still called once, but in MVOverSeaAgent and IronSourceAgent the getters now run after getMIntegralSDK and setUserId rather than before, while argument order stays the same. No new tests are needed. Any existing test should still see getMTGConfigurationMap receive the app id and key from the param, and init receive the returned map.